Each hand-written data binding class in the project (GuideTwoBinding, ViewStateBinding, ActivityFeedBackBinding, ActivityStartBinding, ActivityReportBinding, the book module's FragmentBookStoreBinding and others) carries its own copy of the same no-op ViewDataBinding overrides, the same three-argument super call and the same root-tag call. The boilerplate is duplicated and easy to get wrong in new bindings. These classes should share that behaviour in one place so that each binding only declares its views and looks them up by id.

Right now GuideTwoBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0), assigns its views with findViewById (wrapping the loading and error layouts in its nested State class), and then calls setRootTag(root). It also overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as empty or false-returning stubs, because it binds no variables. The sibling bindings repeat this exactly. I want one abstract base, LookupBinding, that extends ViewDataBinding, makes the super call with zero local fields, sets the root tag, and holds the five stubs. Each binding then calls super(component, root) and keeps only its field lookups.

Composition or a static helper would not work, because DataBindingUtil and the bind(...) casts need real ViewDataBinding subclasses and the overridden methods are abstract. The base class is the only place this shared code can live. One detail needs care. setRootTag now runs in the base constructor before the subclass assigns its fields, where before it ran last. That looks harmless because the tag goes on the root view and does not read subclass fields. The book module's binding imports the base across packages, so its constructor has to stay protected, not package-private. The remaining bindings not looked at here also need converting. A test should check that bind(view) for activity_guide_two still returns a GuideTwoBinding with its views found and the root tag set.